When I open an ammonia sensor's line chart, the request goes out under a fixed global account identifier rather than the account the list screen was loaded for. The temperature and light charts do the same. The chart screens, and the history screens they open, should use the same uniacid as the list that launched them. Otherwise the chart can show data from the wrong account.

Right now AmmoniaActivity starts AmmoniaLineActivity with four extras: High_an, Device_ID, Device_name and Device_annode. AmmoniaLineActivity reads those and then builds its Nh3Detail request with Type.UNIACID. The empty-request guard also checks Type.UNIACID. So the list screen's own uniacid never reaches the chart. I plan to pass the list's uniacid as an extra under the key "uniacid" and have acceptIntent read it into a field. The guard and setUniacid will then use that field, and Type.UNIACID goes away there. I prefer this to updating the global constant, because every screen then shows data for the account it was actually opened with.

BeamActivity/BeamLineActivity and TemPeratureHActivity/TemPeratureHLineActivity have the same pattern, so they get the same fix. Each line screen also has to forward uniacid to its warning/history screen, and those screens probably need to read it as well. If the extra is missing, uniacid is null. The guard then skips that poll, and the runnable still reposts itself, so nothing crashes. A test should confirm that the uniacid from the list screen is the one that reaches the chart request.